The GLB asset loader and several other classes lean on assorted in-house helper classes for blank-string checks and for closing streams with an attached cause. These duplicate what the Kotlin standard library, already on the classpath, provides. The calls should go straight to the standard library so there is one consistent set of helpers across the app, with no change in behaviour.

Right now `GlbAssetLoader` uses `StringUtils.isBlank(path)` to decide how to build the asset path. A non-blank path gives path, `File.separator`, name and ".glb". A blank path gives just name plus ".glb". It then uses `CommonUtils.closeFinally` to close the byte output stream and the input stream, passing either the caught throwable or null. The Kotlin runtime already has `StringsKt.isBlank` and `CloseableKt.closeFinally`, which do these same jobs. `LogFilePrefixFilter`, `DriveLink` (first/last over `sectionParameters`), `PositioningLogSaver` and another class carry the same kind of duplication. So I'm moving all of them to the stdlib in one sweep rather than keeping a second copy of the helpers alive. Deleting the old helper classes afterwards still needs a look for any remaining callers.

What must not change is the behaviour. The stdlib `isBlank` treats a whitespace-only path as blank. I need to confirm the old helper did the same, and whether it tolerated a null `path`, since the stdlib version won't. Only `name` is null-checked here. `closeFinally` should close the stream and, when a cause is given, add any failure on close as suppressed instead of replacing the cause. Tests should cover asset paths for empty, whitespace-only and real paths. They should check that both streams are closed on success and on a read failure, that the original exception surfaces, and that the error listener still fires.